The shared-preferences helper in app.callrecord.util is being renamed from Prefs to PrefsHelper. The password screen still imports and calls the old name to read the language position, the saved PIN and the recovery flag, so it stops compiling once the old class is gone. It should use the new helper and keep the same keys, defaults and behaviour.

PasswordPageActivity reads three preferences in onCreate. It reads PREF_LANGUAGE_POSTION (default 0) and applies it through CallRecordingUtils.changeLanguage before super.onCreate. It reads PREF_SAVE_PASSWORD (default empty) into savedPassword. It reads PREF_PASSWORD_RECOVERY_ENABLE (default false), which decides whether ibtn_forget_password is shown. All three calls go through the static Prefs helper. The helper's name is changing to PrefsHelper across the app: SetPassRecoveryActivity, ChangePasswordActivity, HomeActivityNew and BaseActivity all switch to it. So this screen has to follow, or the build breaks.

I'm making it a plain rename. The import and each call site change, and the method names getIntPref, getStringPrefOrDefault and getBooleanPref stay as they are. I'm not leaving a forwarding Prefs class, because that would let the two names drift apart. I'm keeping the key strings exactly as they are, including the misspelled "POSTION". Fixing the spelling would orphan the language already stored on users' devices, and ChangePasswordActivity and HomeActivityNew use the same spelling.

Before deleting the old class, I still need to grep the rest of the project for leftover Prefs references. A test should check three things on this screen:
- the recovery button is visible only when the recovery flag is true;
- the saved PIN loads correctly;
- an empty PIN is still handled as before.